In the privacy agreement dialog, the indices for the clickable "《隐私政策》" span are named as if they belonged to a terms-of-service link. That naming is misleading next to the user-agreement span. It should be renamed so the code reads correctly, with no change in behavior.

Right now the dialog builds a SpannableStringBuilder and adds two ClickableSpans. One covers the user-agreement marker, bounded by userStart and userEnd. The other finds "《隐私政策》" with indexOf and stores its bounds in serviceStart and serviceEnd. That marker is the privacy policy, not a service agreement. A reader could easily think the second span points at the wrong text, or that a separate service marker is missing. I'll rename the pair to privacyStart and privacyEnd. They are only used in the end-index computation and the setSpan call for that span, so nothing else needs to change. The span's styling and click handler stay as they are.

This is purely a rename. The existing comment still applies: if the marker is missing from the layout text, indexOf returns -1, and setSpan would fail the same way it does now. The lookup logic stays the same. No new test is needed beyond confirming the privacy-policy text is still blue, has no underline, and still responds to clicks.